The screen tests each sign in through their own helpers, such as SchoolWorld.signIn with the application context or Area3Accounts.signIn, and the test backend's state can carry over from one test to the next. I want every test to start from a freshly reset backend and sign in as the same user, by phone number, the way the app does. A test's result should not depend on the tests that ran before it.

Today SterilizeRecordActivityTest calls SchoolWorld.signIn(RuntimeEnvironment.getApplication()) before building the activity, and then waits for two records with SchoolWorld.await. Other tests take a different route. SchoolScreensTest calls Backend.start() and then Area3Accounts.signIn(ctx). So signing in is spread across several helpers, and nothing clearly resets the backend before each test. That is probably why state can leak between tests. I will use one pattern everywhere: Backend.reset() followed by Flow.signIn("13800000001"). This signs in as a concrete account through the same flow the app uses. It avoids a helper that may set session state directly.

In this file the change means importing Flow and backend.Backend and dropping the RuntimeEnvironment import, which is no longer used. I keep SchoolWorld.await for the loading check. The test should still confirm that the records arrive newest first, with "2026-12-15" on top, once the dialog closes. The same swap goes into the other screen tests, in setUp or in each test method.